The word-list screens, including this facilities one, store their `VersionChecker` instance in a public field called `displayMode`. That name no longer describes what the object is. It answers both "is dark mode on?" and "is nikud enabled?", so `displayMode.isNikudEnabled()` reads as if vowel points were a display theme. Anyone reading or extending these activities is misled about what the field holds. The field should be named after its type and role, and the rename should be applied the same way across all the vocabulary activities. Screen behaviour must stay exactly as it is.

The activity holds a `VersionChecker` in a public field named `displayMode`. It is constructed at the top of `onCreate`, again after the volume stream is set, and again just before the word list is built. That object drives several decisions. `isDarkMode()` picks between the two-row dialog layout and the full-screen layout, and it picks the colour resource handed to `WordAdapter`. It also gates the row-highlight colours applied on tap and reset on completion. `isNikudEnabled()` chooses between the pointed and unpointed Hebrew spellings for each `WordItem`.

The problem is naming rather than behaviour. `displayMode` suggests a theme flag, yet half of its use is about the nikud preference, which has nothing to do with display mode. The type is `VersionChecker`, and the other activities being touched at the same time (`CarPartsActivity`, `ChildrenActivity`, `DoctorActivity` and more) use the same misleading field name. Renaming it to `versionChecker` everywhere makes the field match its type and stops the nikud check reading like a theme query. Doing the rename in every activity at once keeps the pattern consistent, so a reader moving between screens sees the same name.

I considered two alternatives. One is splitting the field into separate theme and nikud helpers. The other is pulling the field up into `WordsLearningActivity`, since every subclass declares it identically. Both change structure, not just naming, and they would touch the base class and possibly other callers. A plain rename is the smallest change that fixes the readability issue and leaves no room for behavioural drift. For the same reason I leave the repeated `new VersionChecker(this)` assignments in place and only rename them. Collapsing them into one is worth doing, but it belongs in its own change.

Because the field is public, something outside the class could reference `displayMode` on one of these activities. I probably won't find such a reference, but I need to search the project before relying on that; any hit must be renamed too, or it will fail to compile. Within this file, every read of the field must switch over. That includes the reads inside the anonymous item-click listener and the completion callback, which capture the field through the enclosing instance. Missing one there would be a compile error, not a silent fallback, so the compiler backs up the search. I also need to check that no local variable or parameter named `versionChecker` already exists in any of these methods, because it would shadow the field. I don't expect one, but the listener bodies are the place to look.

Nothing else in the logic changes. The layout choice, the adapter colours, the pointed and unpointed word lists, and the tap-highlight colours (`#946F38` on tap, `#403B3B` on reset in this activity) all stay as they are. The comments around these blocks describe behaviour rather than the field name, so they stay accurate.

For verification, the key check is that the project builds with no remaining `displayMode` references in the affected activities. Beyond that, a test should confirm the behaviour is unchanged. With dark mode on and off, the screen should inflate the expected layout and give the adapter the expected colour. With nikud on and off, the list should show the matching spelling at each position. In dark mode, tapping a row should still tint it and restore the colour afterwards.